The video list adapter leaves SQLite handles open. Every time a row is bound to show its favourite icon, a database connection and a cursor are opened and never closed. The favourite button's query cursor also stays open. Cancelling the "remove from favourites" dialog leaves the database connection open too. These handles pile up as the user scrolls and taps. After a row has been bound, or the delete dialog has been cancelled, no project database connection should remain open, and favourites should behave exactly as they do today.

Right now `onBindViewHolder` opens "project_db", stores it in `this.projectDB`, and queries `favorit` for the row's videoId to pick `favourite_icon` or `unfavourite`. It never closes the cursor or the database. The favourite click handler opens its own handle into `projectDB` and runs the same query. If the video is already a favourite it shows a confirmation dialog, and only the positive button calls `projectDB.close()`. The negative button is `null`, so Cancel leaks the connection, and the cursor is never closed on either path.

For binding, I'll use a plain local and close both the cursor and the database once the icon is chosen. Keeping the assignment to `this.projectDB` and closing it there would be a mistake. The field is shared with the click flow, so a rebind while the dialog is up could replace or close the handle the dialog buttons are about to use. For the click path, I close the cursor as soon as `moveToFirst()` has decided the branch, in both branches, because nothing later reads it. Cancel gets a listener that closes `projectDB`, matching what the positive button already does. The add-favourite branch probably closes the database itself, but I still need to check that.

The test should cancel the delete dialog and then assert that `SQLiteDebug.getDatabaseInfo().dbStats` is empty. That covers the bind path and the Cancel path together. The test's own `favourites` helper opens the database too, so it has to close its handle, or it would trip the check. The assertion must also run before that helper is next called. After that, the existing count and the positive-button deletion should still pass unchanged.